After I edit my signature on the own-info page, the server saves it, but the locally held user info keeps the old value. The page can show the stale signature until the data is refreshed. The new signature should show on the own-info page right away, and again after logging out and back in.

Today the `editSignature` success handler in the signature dialog's count listener only calls `setRowValue(mLayoutSignature, signature)`. That row updates, but the cached user info behind `UserMgr.getInstance().getUserInfo()` still holds the old `signature`. Any screen built from that cache can show the old text. That includes the own-info area on the Me tab, `user_homepage_info`. I could refetch the profile from the server instead. But the request has already succeeded and I know the value, so I will update the cache directly. I take the cached `UserInfoBean`, set its `signature`, and pass it to `updateUserInfo`. I guard against a null bean, since the cache may be empty. On failure the handler still logs and shows `edit_fail` as before.

The Me-tab test should check that `user_homepage_info` shows "Coffee first, then talk". It should then log out through `INikoLoginService`, log back in, and check the text again. Whether the value survives a new log-in probably depends on the server or on how `updateUserInfo` persists it, so that still needs a look.